The invite-code web view activity is hard to read because of naming left over from older code. A private method that opens the invite-code page is called `IntentActivity`, which says nothing about what it does and breaks Java method naming style. Intent variables throughout the class carry odd prefixes and numeric suffixes such as `L_intent`, `L_intent1` and `L_intent2`, and a color filter is held in a one-letter local. I'd like these renamed to clear, conventional names so the class is easier to maintain, with no change at all to behavior.

The class launches other screens in several places. There is the private method that starts another `HomeInviteCodeWebViewActivity` with a bundle holding `columnName`, `isInviteCode` and `isMall`. There is the BaoLiao launch inside a login-result callback, `openCreditMall`, `getHomeMallUrl` and `gotoCommentActivity`. Each builds an `Intent` in a local whose name is `L_intent`, `L_intent1` or `L_intent2`. The prefix and suffixes carry no meaning, and the suffixes suggest several intents coexist in one scope when in fact each method uses only one. The private method is named `IntentActivity`, starting with a capital letter like a type, and it doesn't tell a reader that it guards against fast clicks with `ClickGuard.isFastClick()` and then opens the invite-code page. The grayscale branch that sets saturation to 0 stores its `ColorMatrixColorFilter` in `f`.

The need is purely readability. I'll rename the method to `openInviteCodePage`, which describes its effect and sits alongside the existing verb-style names like `openCreditMall` and `gotoCommentActivity`. Each intent local becomes plain `intent`, `bundle1` in `openCreditMall` becomes `bundle`, and `f` becomes `filter`. Nothing else moves: the same extras, the same target classes, the same order of `setClass`, `putExtra`, `putExtras` and `startActivity`.

I could try to extract a shared helper for "build intent, set class, put extras, start". The call sites differ, though. Some pass an empty bundle, two pass a URL extra, and one uses `this` rather than `mContext`. A helper would change how the code reads and widen the scope beyond a rename, so I'll leave the structure alone. I'll also keep the odd empty `Bundle` passed to `putExtras` in the BaoLiao and credit-mall paths. Removing it is a separate cleanup, and it doesn't affect what the launched activity receives.

Renaming locals to `intent` needs care for shadowing. In the BaoLiao path the new local lives inside an anonymous callback's `onResult`. I should check that the enclosing method doesn't already declare an `intent` that the callback captures, and that the activity has no field named `intent` that code in these scopes relies on. Shadowing a field would compile but could silently change which object a later line refers to. In `gotoCommentActivity` the intent is declared before the login checks and is only used in the final else branch, so a straight rename keeps that shape. In `openCreditMall`, renaming `bundle1` to `bundle` is fine because there is no other `bundle` in that method.

The method rename is the part that reaches beyond locals. `IntentActivity` is private, so every caller is inside this class, probably from a click handler or a JavaScript bridge callback. I need to find each call and update it. Since it's private, nothing outside the class and no reflection-by-name should depend on it, but I'll search the project for the string to be certain. Nothing in this change touches resources, the bundle keys or the manifest.

There isn't much for a test to pin down beyond "nothing changed". If there is instrumentation coverage, it should confirm a few things. Triggering the invite-code action still starts this activity with `isInviteCode` set to "1" and `isMall` true. A successful login in the BaoLiao flow still starts `BaoLiaoActivity` with `isHomeLeft` true. `getHomeMallUrl` with a non-empty URL still starts `CreditActivity` carrying that URL. A clean compile will catch any call site I missed.